The glass pairing flow (guide, turn on Bluetooth, search results) cannot be opened through the app's ARouter routing. Other modules, such as the home screen, need to start it by route path, without depending on the fish-glass module's classes directly.

Today FishGlassInitActivity is a Hilt activity that hosts a ViewPager2 with three fragments for the guide, Bluetooth enabling and search results. It carries no ARouter annotation, so nothing can reach it through RouteUtils. The new detail activity in the same module is already registered with @Route on a RoutePath constant. The init flow should follow the same convention: a FISH_GLASS_INIT constant in RoutePath, plus @Route(path = RoutePath.FISH_GLASS_INIT) on the class next to @AndroidEntryPoint. I'd rather do that than call startActivity with the class from another module, because that would couple the modules.

RoutePath lives in the common module, so the constant has to be added there. It probably also needs the module-name segment that ARouter groups require. Callers that currently start this activity explicitly still need a look. A test should check that navigating to the path opens this activity and that Hilt injection still runs.